In the image utility's downscaling step, the locals are named scale2 and matrix2 even though no first scale or matrix exists in that block. The odd suffixes make the code harder to read. Give them plain, descriptive names without changing how images are resized.

When the saved width (saveWidthNew) is greater than App.previewHeight, this block shrinks the bitmap. It computes a ratio of App.previewHeight over saveWidthNew, logs it, builds a Matrix with that uniform postScale, and calls Bitmap.createBitmap with filtering on. The locals are called scale2 and matrix2. Inside this branch there is no first scale or matrix for the "2" to tell apart, so the suffix only confuses. Dropping it, so they read as scale and matrix, makes the intent clear. The names exist only inside the if block. I still need to check that nothing else in the enclosing method already declares scale or matrix, because Java does not allow shadowing a local.

Behaviour must stay exactly the same: the same formula, the same log text with the value appended, and the same createBitmap arguments. The trailing log that compares against App.previewWidth stays as it is. This is a naming cleanup that goes with renaming the ambiguous parameters in the camera size helpers. It is not a logic fix. There is nothing new for a test to pin down beyond the current output dimensions staying the same for an oversized input.